The order-jobs test pays for an order by poking the confirm screen's checkbox, switch and submit button itself. That duplicates the payment steps the invest tests already drive. The payment flow should be driven one way across the tests, so a screen change only needs one fix.

In OrderJobsTest the confirm-screen payment is spelled out inline. It checks checkBox1 by casting to CheckBox, clicks wiperSwitch2, then clicks button1, and afterwards waits for the activity to finish and checks the "支付订单成功！" toast. InvestJobTest already has a pay(ConfirmAnOrderActivity, boolean) helper, which its own tests call as pay(screen, true). So the same sequence probably lives there. I want to call InvestJobTest.pay(confirm, true) instead. For that to work, pay must be reachable from this test class, which means static and not private. I still need to check its visibility and confirm it performs the same three steps in the same order.

Once the inline clicks are gone, the CheckBox import is no longer used and should go. The wait for confirm.isFinishing(), the toast assertion and the later list reload stay as they are, so the test still pins down that a paid order reports success and the list reflects it. This is in line with the other tests, which now share JobSupport.register instead of repeating the register posts.